The shared config-status metadata builder can now record an object information id, but the builders of the concrete metadata subclasses, such as the unknown-object one and the SIP, load balancer, LDAP and telephony ones, do not expose it in their own type. Calling that setter in a chain drops back to the base builder type and breaks fluent use. Each subclass builder should accept the id, as a plain value or as an optional, and still return its own builder type, the same way the other setters already do.

Each metadata class nests a Builder that overrides the base setters, setGeneratedBy among them, only to cast super's result back to the subclass Builder so that chained calls keep the concrete type. The base ConfigStatusAnynodefeMetaData builder probably now has setObjectInformationId overloads, one taking PbIdentifier and one taking PbOptional<PbIdentifier>. The subclass builders do not override them yet, so a chain such as setObjectInformationId(...).build() would be typed against the base builder's build and not the subclass's.

I follow the existing pattern and add both overloads to every subclass builder, each delegating to super and casting. I need both, because overriding only one would leave the other returning the base type. A covariant-generic base builder would avoid the repetition, but it would be a larger refactor than the current style supports. Each file also needs the PbIdentifier import. PbOptional is probably imported already, but that still needs a check. A test should chain setObjectInformationId with each overload on a subclass builder, build, and confirm that the built object has the subclass type and carries the id.